The ad and analytics bridges route every listener callback, from ad load, fail and close through referrer and purchase updates, into one protected method called `logMessage`. That method does not just log. It checks that the app context is initialized and hands the event across the bridge, and callers such as `setEnabled` or `shouldShowBanner` depend on its boolean result. The name misleads readers and anyone writing a new bridge subclass. I want the method's name to say that it forwards events. Every bridge and the base listener should use the new name consistently, with no change in behaviour.

Today `BaseAdListener` implements each `AdEventListener` callback by calling `logMessage` with a decoded event name and a string payload. `AppsFlyerBridge` and `CocosJsBridge` override `logMessage`. Both overrides first check `AppContext.getInstance().initialized`. If it is false, they log an error and return false. Otherwise they go on to forward the event. `AppsFlyerBridge` also re-declares every callback (`onReset`, `onError`, `setEnabled`, the banner, interstitial and rewarded hooks, the product and purchase setters, and the `shouldShow*` queries) to call `logMessage` directly. The boolean-returning callbacks pass its result straight back.

The problem is the name. A method whose result decides whether a referrer was accepted, or whether an interstitial should show, is not a logging call. Someone reading `return logMessage(...)` in `shouldShowRewarded` would reasonably assume the return value is incidental. A new subclass author might skip overriding it, or put real logging there. Calling it `dispatchEvent` matches what it does.

I will do a straight rename across the hierarchy rather than add a new method that delegates to the old one. If both names existed, a subclass that still overrides only `logMessage` would be silently skipped whenever the base calls the new name, or the reverse. Events would vanish with no compile error. With one name everywhere, the `@Override` annotations on the overrides in `AppsFlyerBridge` and `CocosJsBridge` make the compiler reject any override I miss. The declaration in `BaseAdListener` also has to change. Any other `BaseAdListener` subclasses in the project probably override or call it too and still need a look. A project-wide search for `logMessage` should come back empty apart from unrelated uses.

Behaviour must stay identical. The initialization guard, the error log and the `false` return stay as they are. Each call keeps its arguments exactly. `onError` and `setEnabled` still build the payload with `"" + arg`, so a null or boolean becomes its string form. `onRewardedLoaded`, `onRewardedFailed` and `onRewardedShown` still send an empty string rather than their argument. `onReset` still passes two decoded strings. The product and purchase setters still serialize their lists through `l_2.kk().bW(...)`. I am not touching the decoded name strings.

While in the bridge code, I am also dropping the redundant `(HashMap)` cast in `JsBridge` before `AnalyticsTracker.logMapEvent`. The result of `l_2.kk().b(...)` with the `HashMap<String, Object>` type reference probably already satisfies the parameter type. The compiler will confirm that, and I will check that `logMapEvent` still resolves to the same overload.

A test should pin down that each callback on `AppsFlyerBridge` and `CocosJsBridge` reaches the dispatch method once, with the same name and payload as before. That includes the empty payload for the three rewarded callbacks. It should also check that the boolean callbacks return what dispatch returns. With the context uninitialized, every boolean callback should return false and nothing should be forwarded. A small subclass that overrides the renamed method and records its calls would make those checks simple, and it would fail to compile if the rename were incomplete.